Logging out does not fully clear the user's data. A saved login result stays on disk and can come back after sign-out. Also, a login listener that starts a new login from inside its callback can have its new listener wiped out. Sign-out should leave nothing behind, and chained logins should work.

clearSession resets the manager through init, nulls session, and wipes the prefs with a synchronous commit. It does not touch the app-private file "LOGIN_RESULT". That file probably holds the saved login result, so it survives logout and could be restored later. I'll delete it through BaseApplication.appContext.deleteFile before the prefs wipe. deleteFile returns false when the file is missing, and that's fine here. I should still check where the file is written, in case a write in progress recreates it.

In the completion path, loggingIn is cleared and then onLoginResult runs before listener is nulled. If the callback starts another login and registers a fresh listener, the following null assignment throws that listener away. I'll copy the listener to a local variable, null the field, and only then invoke the callback. Tests should check that a listener set inside onLoginResult is kept, and that the file is gone after clearSession.